Ringtone previews never tell the app that they have finished. A ringtone that starts from the beginning plays to its end, but the completion callback never fires, so anything waiting on it (moving on, resetting the play button) only reacts by other means. The player wrapper is also written against short, unclear names such as f0, x.a, Q and J, which makes it very hard to read or fix. The wrapper should report completion for every ringtone that was prepared, and it should use the playback library's readable public names so it can be maintained.

Today RingtonePlayer builds its player with a call named g on a class i_2, passing a track selector of type c_2. It sets audio attributes with P and wraps a data source factory q in a media source built through o.b_2. Playback runs through calls named Q, J, C, M, L and j. The nested PlayerEventListener implements an interface x.a, and most of its methods just forward to w.a through w.e. Almost none of these names tell me what they do, and I only know that v is the state-change callback and i is the error callback from how they are used.

The bug is in v. When the state first reaches 3 while startPosition is -1, the listener stores getCurrentPosition() and fires onPrepared. On state 4 it fires onCompletion only if startPosition is greater than 0. A ringtone that starts from the beginning almost always reports position 0 when it becomes ready, so startPosition becomes 0, the check fails, and onCompletion never comes. The condition has to be startPosition >= 0. The -1 sentinel is still enough to tell "this path became ready" apart from "nothing prepared yet". play still resets startPosition to -1 before it attaches the new source, so an ended event left over from the previous path cannot fire onCompletion for the new one.

I could fix only the comparison and leave the unclear names alone. But every future fix in this class would start with the same guessing, so I am moving the whole wrapper onto ExoPlayer's readable API while I am in here. That means SimpleExoPlayer.Builder with a DefaultTrackSelector, which now takes a context. setAudioAttributes uses AudioAttributes.DEFAULT. The data source factory is a DefaultDataSourceFactory with a user agent from Util.getUserAgent, and the source is a ProgressiveMediaSource created from a MediaItem. The listener becomes Player.EventListener with onPlayerStateChanged, onPlayerError and friends. The pass-through methods call the interface defaults through Player.EventListener.super.

I am keeping the existing call order in play: stop, remove the listener, build the source, setPlayWhenReady(true), prepare, add the listener. Switching to setMediaItem plus a no-argument prepare would be a change in behaviour as well as in naming. prepare(MediaSource) is probably deprecated in newer releases, but this keeps the step closest to what runs now. The numeric state checks (3 for ready, 4 for ended) stay as they are, so the buffering and playing logic is unchanged. I am also keeping the comment saying a failure in play only logs and fires no callback.

The PlayerCallback.onError signature now takes ExoPlaybackException, so every implementer has to change with it. The new Kotlin PlayerManager already implements it that way, and any other callers still need a look. The constructor relies on MainApplication.Companion.getInstance(), which the new MainApplication provides for Java callers. The build needs the exoplayer artifacts on the classpath, which I still have to check. PlayerManager's ticker also ends playback itself when the position reaches the duration and the player has stopped. So once onCompletion really fires, I need to make sure the two paths don't end the same ringtone twice.

A test should play a short clip from position 0 and assert that onPrepared fires exactly once and onCompletion fires exactly once. It should also call play for a second path while the first is ending and check that no completion is delivered for the stale path. An unreachable URL should reach onError with an ExoPlaybackException, with no onPrepared. Finally, isBuffering should stay true and isPlaying false until the ready state arrives.